The resource store and screen objects use vague method names: select, release, add, clear, clearRows, show, start. From a call site you cannot tell whether a layout or an image is being queued or freed, or what a per-frame call does. The aim is to rename them so each call reads as what it does, with no change in behaviour.

Right now GameScreen queues layout 21 through dataStore.select(21), loads the store, reads frameInterval from that layout, and then frees it with HudRenderer's release(21). Someone reading this cannot tell that select only sets layoutQueued and that release nulls the layout. The per-frame calls are just as vague. level.show() and playState.start() both sit next to menu.update() in the loop. I want them renamed to update() so they match. That depends on the Label and Sprite classes taking the same rename, which I still need to check.

I'll rename by what each method touches. Layouts get queueLayout and releaseLayout, images get queueImage, and the bulk clears get releaseAllImages and releaseAllStrings. I'd rather do that than overload a single generic name. GameCanvas also needs updating: its add() calls, the menu field names used there (category, autoChoice, noSavedGame), and the level method setCarried. Load order matters. frameInterval has to be read after load() and before any mover is built, and this rename keeps that order. A test should pin frameInterval to layout 21's first value, check that it lies in 1..1000, and check that the layout is null after it is released.